AuthHelper is hard to read and maintain because it refers to its collaborators through short, meaningless names such as r0_2, af.i_2, n_2, hc.r_2.V2, tc.h_2.a and hf.n_2.O0. A reader cannot tell that these are a type-checker state, type markers, list helpers, equality checks or string search without chasing each one down. I want every such reference to use the descriptive type and helper names it stands for. Behaviour must not change, because this class handles token timing, link spans, supertype checks and a fatal visibility callback.

Today AuthHelper works, but almost every external reference is an opaque identifier. The random-time helper builds a range from yc.f_2 over now plus 8 to 12 hours, turns it into a list with hc.r_2.V2, shuffles it, and takes an element with hc.r_2.y2. hasNotNullableSupertype and isApplicableEndNode take an r0_2 state, af.i_2 types, r0_2.a_2 policies and an l_2 constructor, and they read an n_2 context. setLinkSpan finds its target with hf.n_2.O0 and takes an sc.l_2 callback. The override b takes an id.b_2 and builds its message with tc.h_2.h. None of these names say what they are, and that is the whole problem.

The fix is to name things for what they are. r0_2 is the TypeCheckerState, r0_2.a_2 its SupertypesPolicy, n_2 the TypeSystemContext, af.i_2 a SimpleTypeMarker, af.h_2 a KotlinTypeMarker, l_2 a TypeConstructorMarker, id.b_2 a CallableMemberDescriptor, and sc.l_2 a Function1. The helpers become CollectionsKt.toList, CollectionsKt.first, CollectionsKt.joinToString, Intrinsics.areEqual, Intrinsics.stringPlus and StringsKt.indexOf. I could add a comment beside each cryptic name, but that leaves readers translating in their heads. Real names make the signatures explain themselves.

Some call sites pass arguments, so I have to map those carefully. The old joinToString-style call passed nulls and a mask of 63, which probably means "use every default". I will spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That way the "Too many supertypes for type: " message, raised once visited.g goes above 1000, still lists the supertypes the same way. For the visibility message, tc.h_2.h took the descriptor first and the prefix second. Intrinsics.stringPlus takes the prefix first. I will order it so the text still reads "Cannot infer visibility for " followed by the descriptor. The indexOf call keeps start 0, ignoreCase false and the mask 6, so the -1 early return in setLinkSpan still fires in the same cases.

The logic of the supertype walk stays as it is. It still uses the same seen-set and deque from the state, still treats c_2.a as a policy that adds no supertypes, and still returns true at the first supertype that is not nullable. Only the declared types of the parameters, the context, the deque, the loop variables and the policy change. I also swap tc.h_2.a for Intrinsics.areEqual, which does the same null-aware equality.

Other classes refer to the same helpers. ViewFinder, ImageLoader and RecognizerConfig2, for example, use tc.h_2, hf.j_2, gc.f_2 and similar names. They need the same renaming so the project uses one set of names. After the edits I still need to check that every field the two type-checker methods read on the state, such as c, g and h, keeps its name under the new type. Any caller that passes the old parameter types to these static methods must be updated too.

Tests should pin down behaviour rather than names. The random time must stay between now plus 8 hours and now plus 12 hours, inclusive of the range bounds. setLinkSpan must leave the string unchanged when the target is missing, and put exactly one span of the target's length at the first match when it is found. b must always throw an IllegalStateException whose message starts with "Cannot infer visibility for ". hasNotNullableSupertype needs cases for a type that already qualifies, a type found through a supertype, a cycle, and more than 1000 supertypes, where the exception message must start with "Too many supertypes for type: ".